The player tests barely cover the video detail page. They check the title and the episode list, but several other behaviours are never checked. Nothing confirms that the area, release date and cast lines are filled in with their labels. Nothing confirms that the intro panel starts collapsed and opens when its toggle is tapped. Nothing covers a video with no episodes, which should show the copyright notice and hide the episode list. And nothing confirms that pausing after a pre-roll shows the next cached native ad in a dialog. These paths should be covered so that regressions in them show up.

The detail test opens video 101, waits until `video_episode_list` has four entries, and checks only the title "星港守望" and the favourite toggle. The labelled metadata fields `video_area`, `video_release_time` and `video_actor` are never read. I'll assert their exact text: "地区：美国", "年份：2021-03-08" and "主演：凯特·琳恩,马克·韦恩". Exact text pins both the label prefix and the fixture value. The cast line also fixes that actors are joined with a comma.

On the same screen, `intro_container` should start GONE and turn VISIBLE after one click on `intro_toggle`. `copyright_note` should stay GONE while episodes exist. The opposite case needs its own video, so I'll add a test that opens 105. That fixture probably carries no episodes, and the fake API data needs checking to confirm it. For 105 the test expects `copyright_note` to be VISIBLE and the episode list to be GONE. Whether the detail page already hides the list this way, or needs a change to do so, still needs a look.

The pre-roll test currently ends once playback starts. The pre-roll consumes the cached ad, so I first call `NativeExpressAdManager.loadAds(activity)` again and idle the main looper so the cache refills. Then I click `iv_switch` to pause. The latest dialog should be showing, and the first child of its content view should be a `NativeExpressADView`. Checking the view type, rather than only that some dialog appeared, guards against the pause ad falling back to an empty or different view. Other suites are gaining coverage alongside this, for the mobile-data dialog, the Proxy helpers and HLS master playlists. Those stay separate from these player tests.